Clean up the summary/pause dialog code so it no longer carries dead or redundant statements. The pause and back-button dialog drawing methods each build a fully configured Paint that is never used for anything. The touch handler also casts event.getX() to float in every hit-test, even though the value is already a float. This clutter makes the drawing and touch logic harder to read. It also allocates an object on every frame for no purpose, and it draws lint warnings. The dialogs must look and respond exactly as they do today.

pauseCondition and backCondition are drawing methods that are probably called every frame while the pause or back dialog is up. Each one starts by creating a new Paint and setting several properties on it: a white colour, a text size scaled through ScreenScale.scaleHeight(24.0), the anti-alias flag, and then a black colour that overrides the white, plus the typeface tf. After that the methods only call c.drawBitmap with a null paint, for pausebox, home and the other buttons. I see nothing in either method that reads the local paint, so it is dead code. Worse, it allocates an object on every draw, which matters in a render loop because it creates garbage-collector pressure for nothing.

The fix is to delete those setup blocks outright. The other option would be to hoist a shared Paint into a field and reuse it. That only makes sense if some text is drawn with it, and none is. Keeping an unused field would just move the clutter somewhere else. The bitmap draws already pass null and stay exactly as they are, so what appears on screen does not change. The doc comment says the touch boxes in summaryTouch match these drawn positions. Nothing about the coordinates changes, so that correspondence still holds.

In summaryTouch every hit-test is written as new RectF(...).contains((float) event.getX(), event.getY()). MotionEvent.getX() already returns a float, so the cast does nothing. It also reads oddly next to the uncast getY(), as if X needed a conversion that Y did not. I am removing the cast from all six contains calls:
- the home and next buttons in the level-complete branch,
- the home and replay boxes in the page-2 pause branch,
- the matching pair in the back-button branch.

The (float) casts inside the RectF constructors stay. They wrap double arithmetic such as textsize * 12.5 and 3.5 * replay.getWidth(), so they are real narrowing conversions and removing them would not compile.

Edge cases are minimal. Removing an unused local cannot change behaviour unless a Paint constructor or setter has side effects, and they do not touch the canvas. Dropping an identity cast on a float leaves the value unchanged. The conditions that gate each branch stay untouched: Av.levelcomplete, Av.page == 2 with bonpause or Av.backbutton, and !Av.bhelp. So do the state changes in each branch, such as Av.page, Av.pausecounter, Av.blevelstart and bonpause.

Other files are getting the same kind of tidy-up: redundant float casts around already-float arithmetic in the level page and ScreenScale, and unused locals in the splash screen. It is worth a look whether Color, Paint and ScreenScale are still referenced elsewhere in this class. If they are not, the imports become unused and should go too, though tf and textsize probably have other uses. I should check before deleting anything.

For testing, the thing to pin down is that behaviour is identical. A touch at a fixed coordinate inside each of the six rectangles should still trigger the same state change, for example Av.page becoming 1 from the pause home button and 0 from the back home button. A touch just outside each rectangle should still do nothing. A draw-path check on a mock Canvas can confirm that pauseCondition and backCondition issue the same drawBitmap calls with the same coordinates as before.